In AstroNatalRandarView's drawing loop, the value that scales each radar entry's offset from the center is called v1. The name doesn't say what it holds, so the vertex math is hard to follow. It should get a descriptive name, with the drawn output left unchanged.

For each entry, the loop normalizes the value by maxValue into v. It multiplies v by offset to get v1, which is how far the vertex sits from the center along each axis. Entries 0 and 3 subtract v1 from centerX and the others add it. Entries with index below 2 subtract it from centerY and the rest add it. That makes v1 the distance from the center, so I'll rename it to distance. Pulling the quadrant logic into a helper seems like too much for four branches that the existing comment already explains.

This is only a rename of a local variable. Every use is inside this loop, so nothing outside the method changes. The comparisons stay the same, and so do the coordinates, including when a value is zero or equals maxValue. A test would only need to confirm that the rendered vertices are identical before and after.